In the sound settings page, the code that builds the extra button placed after the last switch in each of the two switch-building loops keeps that button in a local called `m22`. The name says nothing about what the view is, which makes the many per-resolution, per-customer layout branches hard to follow and easy to edit wrongly. The local should get a descriptive name that makes its role as the equalizer-style button clear. Behaviour must stay exactly the same: the same ids, click handler, layout coordinates and add order for every screen size and user ID.

Right now both switch-building loops in PageSound end the same way. When the index reaches the switch count (`switchSum_5008` in the first loop, `switchSum` in the second), the loop creates a `MyView` from `resId[0]` and `resId[1]`. It gives the view an id from `ids_5008[i]` or `ids[i]` and attaches `mClick`. It then positions the view with `layout(...)` under a tree of branches keyed on `MainActivity.screen_w`, `MainActivity.screen_h`, `Config.USER_ID` and, in one case, `CustomerUI.chooseUI`. Last, it adds the view to `mContentView`. In both places the local is named `m22`, which tells a reader nothing. That matters most in these long branch chains, where the only hint of what the view is comes from its position just after the switches and its coordinate column, such as the 757..900 column the existing comment mentions.

The problem is readability, not behaviour. The name looks like a leftover counter or an arbitrary tag, and it appears more than a dozen times per block. Anyone changing one customer's coordinates has to hold "m22 is the button after the switches" in their head. I want the name to carry that meaning. I'm going with `eqButton`, since this trailing view is probably the equalizer entry in the sound page. I should confirm that against what the `mClick` handler does for `ids[switchSum]` and `ids_5008[switchSum_5008]` before committing to the name.

I considered going further and pulling the repeated create-id-listener-layout-add sequence into a helper, since the two blocks are nearly identical. They do differ, though. The first uses `ids_5008` and the second `ids`. For 800x480 the first branches with an if on user 7 or 22, while the second switches and has an extra case 16 gated on `CustomerUI.chooseUI == 0`. The 1024x600 coordinates for users 18 and 16 differ between the blocks, and so do the 1280x720 user 18 values. A shared helper would have to take all of those differences as parameters, and that raises the risk of shifting a coordinate by accident. I'm keeping this to a pure rename in both blocks and leaving structure and numbers untouched.

Edge cases to watch are about completeness and scope. Every use of the old name inside each `else if` block has to change: declaration, `setId`, `setOnClickListener`, every `layout` call in every branch including the wrapped `757 + (900 - 757)` call, and the final `addView`. The local is scoped to each block, so the new name can't clash with `mJSwitch` or other fields. I should still check that no `eqButton` field exists in the class that the local would shadow in a confusing way. The explanatory comment about the 900 - 757 width stays as it is, since it describes the arithmetic, not the variable.

Nothing else needs to change. The name is local, so no other file refers to it, and the ids, resources and click listener stay the same. The odd spacing in the 1280x720 expression (`i * 4  + 40`) can stay too. Touching it adds noise to a rename.

For verification, a compile is the main check, because a missed occurrence would leave an undefined symbol. If there's any UI or instrumentation test around this page, it should check that for each supported resolution and user ID the button after the switches still has the same id, bounds and click behaviour as before. A simple before/after comparison of the child view's bounds in `mContentView` would pin that down.